On the alarm mail server settings page (6104), an edit typed into any column other than the first lands in the wrong record, or fails outright. Every column shows the single record, so an edit in any column should update that record.

In setValueAt the table model treats the column as a record index. It takes m_recvData.get(col), sets the field at m_pageInfo.getDataPosition(row), and writes the list back at index col. The comment says columns index records, the reverse of the history page. That is wrong for this page. createPage builds every column from record 0. When the column titles give two columns, an edit in column 1 reads m_recvData.get(1). That entry is either another record or missing, so the edit goes somewhere the user never sees, or the call throws.

The fix is to always read and write record 0, whatever the column, and to reword the comment to match. I could instead map col to a record, but no column shows anything other than record 0, so that mapping would be made up. Rows still choose the field through getDataPosition, and that stays as it is. The test should give the page two column titles, reload it, and edit row 4 in column 1. It should then check that record 0 at position 4 holds the new value.